When a layout engine is freed, it currently stays registered in the static engine registry forever. Long-running apps that create and free many engines therefore accumulate dead entries and keep freed objects reachable. Freeing an engine should drop it from the registry. Events for freed engines must still be ignored.

Right now free() returns early if mFreed is already set. Otherwise it calls LayoutEngineNative.freeLayoutEngine(mHandler) and then sets mFreed. Nothing is taken out of mInterfaces, which the doc comment says outright. The event dispatcher looks the engine up by the handle stored under key 10090 in the extras. It relies on the !layout.mFreed check to skip freed instances. So the registry only grows, and every freed engine stays strongly reachable from it.

I'll remove the entry right after mFreed is set, so a throwing native free still leaves the instance registered and usable, as documented. I'll do the remove inside synchronized (LayoutEngineInterface.class), which I assume is the lock registration uses; that needs a look. I'll remove only if mInterfaces.get(mHandler) == this. The native side may reuse a handle, and a newer engine registered under the same key must not be dropped. I'm keeping the mFreed check in dispatch, because an event can fetch the engine before free() removes it. Both comments need updating. Tests should check that the entry is gone after free, that a reused handle's newer engine survives, and that a second free() is a no-op.